In ManagerUI, the per-phase output currents and input voltages are cached in fields called `sliderValues` and `intValues`. These names say nothing about what the arrays hold, so readers of `setOutputCurrent` and `setInputVoltage` have to trace the code to learn it. Please give these fields clear, meaningful names. Behaviour must not change.

ManagerUI keeps two three-element arrays as a per-phase cache. `setOutputCurrent` writes a float into `sliderValues[line]` and then passes all three entries to `detailPane.setPhaseCurrents`. `setInputVoltage` writes an int into `intValues[line]` and then passes all three entries to `standardPane.setPhaseLoads` and `detailPane.setPhaseLoads`. Both setters also write the value into the current SNMP node. The names describe a UI widget and a data type, not the quantity held. "slider" is probably left over from an earlier UI and misleads readers. I am renaming the fields to `outputCurrents` and `inputVoltages` to match the setter that fills each one.

I considered dropping the arrays and reading back from `snmp.currentNode().phaseCurrents` and `phaseVoltages`. I decided against it because that changes behaviour: it would depend on which node is current at call time, and it could change what the panes show after a node switch. A plain rename carries no such risk. Both fields are private, so I only need to update their uses in this class. I still need to search the file for any other use beyond the two setters, and I leave the types and sizes as they are. No new test is needed beyond compiling and checking that the phase displays still update as before.